The weight graph screen no longer builds against the current shared UI, graph and plateau-upsell APIs. Several things it calls have been renamed, reshaped or had parameters dropped: colour helpers, button components, the button-stack builder, the graph selection listener, the plateau/important-event view state, and the preview data helpers. Until the screen is brought back in line, the module does not compile, and the previews and UI tests cannot run. I want the screen updated to match those APIs while behaving as it does today: same popup, same save action, same share button, same graph selection and annotation flows.

Right now this screen is written against APIs that have moved underneath it. The backdrop uses `faded(NoomColor.almostBlack, 0.6f)` as a free function. The target popup calls a local `changeWeightTargetPopupContent` and saves through `saveSelectedTarget`. The graph hooks selection with `setOnSelectionChangedListener` and redraws through `updateWeightGraph`. The preview builds `PlateauUpsellViewState` with `content`, `defaultScenario` and an `importantEvent` that still has `bannerContent`, `eventDate`, `goalWeight` and a `hasJoinedPlateauOrImportantEvent` flag. None of that lines up with what the surrounding modules now expose. The related share helper elsewhere also moved from an extension on the layout to a plain function taking it. So this looks like one coordinated API reshaping, and this file is the main consumer left to follow.

I am treating this as a mechanical migration, not a redesign. For each call I switch to the new spelling and keep the meaning. `faded` becomes an extension on the colour. `asPreviewDatePoints` becomes an extension on the date-to-measurement map, taking the preferred mass. The listener becomes the `onSelectionChangedListener` property, both when creating the graph and when clearing it in `releaseWeightGraph`. That keeps the existing guarantee that the listener is detached before `release()`. The save button now dispatches `Event.SetNewTargetWeight(selectedTarget.value)` directly. I assume the old `saveSelectedTarget` did essentially that, but I want to check that no extra step is lost. The popup body is rendered through `WeightTargetPickerContent(state, targetWeight)` invoked in scope. The themed upsell content is built and then invoked directly with `()`. I could add local wrappers that keep the old names, but that would just hide the new APIs and leave two spellings to maintain.

Some spots need more care than a rename. The `ButtonStack` builder passed through `remember` was a bare lambda. I write it as an anonymous function with a `ButtonStackBuilder` receiver so its type resolves against the new `builder` parameter, now paired with `size` instead of `style`. `TertiaryButton` no longer takes `fillMaxWidth = false`. The comment claims the share button keeps its content width, so I need to confirm the component's default really wraps content rather than filling. `SmallButton` takes `backgroundColor` now instead of `color`.

Edge cases. `UserMessageContainer` is now only rendered when `content.bottomDialog` is non-null, probably because the container no longer accepts null. I want that null case to show nothing, as before. In the preview, `PlateauAd` loses its trailing `null` argument, and `ImportantEventData` is built with `description`, `date`, `initialWeight`, `weightByEvent` and `unitType`. The joined flag goes away entirely, so I should check nothing else in the screen read it.

Two colour changes are not pure renames. The share text colour goes from `NoomColor.black` to `Color.Black`. The top app bar icon tint goes from `NoomColor.nearBlack()` to `NoomColor.almostBlack()`. These may shift the rendered shade slightly, so I want to eyeball them rather than assume they are identical.

For verification, the module compiling is the main bar, along with `PreviewWeightGraph` rendering. Beyond that, a UI test should find the button by the "shareButton" tag and confirm it dispatches `ShareWeightGraphStarted`. Tapping save in the target popup should dispatch `SetNewTargetWeight` with the selected value. The annotation card's close button should still dispatch `CloseAnnotationDialog`. A check that releasing the graph clears `onSelectionChangedListener` would pin down the lifecycle behaviour I am preserving.